In StarterSelectScreen2, the Overlay field is named titleBar, which is misleading: it is a generic overlay, not a title bar. Other screens use similarly inconsistent names for their Overlay. Give it a consistent, accurate name so readers don't mistake its role.

StarterSelectScreen2 holds a private Overlay field called titleBar and assigns it a new Overlay in its setup, next to backdrop and commandBar. The name suggests a title-bar widget, but the type is just Overlay. Across the screens the same Overlay field goes by background, backgroundView, transition, music, hud and other names, so nobody can tell its purpose from the name. I'm renaming it to overlay here and in the other screens so it matches its type everywhere.

The field is private, so the rename stays inside this class. I update the declaration and the constructor assignment, and I still need to check this file for any other use of titleBar, such as in paint or key handling, and rename it too. I can't use overlay if the class already has a member by that name, so that needs checking. Behavior doesn't change, so a successful compile plus the existing screen behavior is enough of a test.